In CoursePlayListFragment, the ExpandableListView bound to R.id.elv_play is named questionElv. The name is misleading because the list shows the course's play/broadcast items, not questions. The field should carry a name that matches what it displays, so readers of the fragment aren't confused.

The fragment binds the view with @BindView(R.id.elv_play) to a field called questionElv. It then sets courseBroadcastAdapter on that view and expands every group. The comment there notes that no group is expanded yet, so getCount() returns the number of groups. The name probably comes from a question-list screen and doesn't fit a play list. I'm renaming the field to playElv so it matches the layout id and the adapter. This is a rename only: setAdapter, the getCount() loop and expandGroup(i) stay exactly as they are.

The generated CoursePlayListFragment_ViewBinding assigns target.questionElv directly and clears it in unbind(). Its error string also names the field. That class has to change along with the fragment, or it stops compiling. I'll check for any other references to questionElv in the project. A quick check that the fragment still inflates and all groups start expanded covers the risk.